On the detail page, the "read" button in the talra-vio bar should pick up reading from the user's history. It should do this the same way the app's other read-on-from-history entry point does, so both entry points behave identically.

Right now, when the bar is inflated, I build the DetailTalraVioBarBinding and give readButton a debounced lambda that calls helper.onTalraVioClick(). That is a separate path owned by this observer. The behaviour I want is "read on from the history". That lives in the shared listener class com.luck.picture.lib.camera.view.e_2, which switches on an integer case and has case 15 for this. I'd rather pass e_2(helper, 15) directly than keep a bespoke lambda, so there is one code path to maintain. The class name is unclear, so I'll leave a short comment saying which case is used and what it does.

Things I still need to check: that setDebouncedClickListener has an overload that accepts a listener object, so the debounce is kept. That e_2's constructor takes this helper type. And whether case 15 still needs anything that onTalraVioClick did, or whether that method now has no other callers. A test should tap readButton and confirm it resumes from history. It should also confirm that a rapid double tap fires only once and that talraVioBarBinding is still assigned.